In the screenshot-saving code, the saved JPEG is held in a variable called `fileIcon`, which suggests an icon rather than the screenshot being written. The name should say what the variable holds, so readers aren't misled. Saving behaviour must stay exactly the same.

In ScreenShotActivity, the save path is built from saveDir plus the millisecond timestamp plus ".jpg". That path is wrapped in a File named fileIcon, opened with a FileOutputStream, and the bitmap is compressed into it at quality 100. The stream is flushed and closed, and the same File is passed to ScreenShotUtils' addImageToMediaStore so the image shows up in the gallery. The name fileIcon is misleading: nothing about it is an icon. It is the screenshot image on disk. I'll call it imageFile. The other vague locals in this area are being renamed the same way, for example size/size2 and padding in the panel adapter.

This is a pure rename within one method. Both uses, the stream constructor and the media-store call, have to change together, or the code won't compile. I'm leaving the path construction, compression, stream handling and handler message untouched. No new test is needed. An existing check that a screenshot file is written and registered should pass unchanged.